The parameter names of `PeakMath.computeRatio` suggest that one set of ranges belongs to the spectrum and the other to the buddy spectrum. In fact, one set is the included ranges and the other the excluded ranges, and both apply to both spectra. The names should say what the parameters really mean, so callers pass the right arrays. Behaviour should not change.

Today `computeRatio` takes a spectrum, a `buddy`, `spectrumRanges` and `buddyRanges`. If the first range array is null or empty, it returns the ratio of transient counts. Otherwise it calls `calculateRatio` once for each spectrum. Both calls get the same two arrays, in the same order. So the arrays are not split per spectrum. The first works as the normalising ranges to include and the second as the ranges to exclude. Anyone reading the signature would likely pass the wrong thing, for example the spectrum's own ranges and then the buddy's.

I will rename the parameters to `other`, `includedRanges` and `excludedRanges`, and leave the logic exactly as it is. That keeps the null-or-empty fallback on the first array and keeps which spectrum feeds `d` and which feeds `b`. Java passes arguments by position, so callers still compile. I should still look at any Javadoc or call-site comments that use the old terms. I don't expect any test to change. Useful ones would pin that empty included ranges give the plain transient ratio, and that both spectra are measured against the same include and exclude sets.